The callfriend redeem-code view model no longer fits the rest of the app. It is not set up for Hilt, so the fragment cannot get it through the normal Hilt view-model path. Its network check and its fullscreen alerts still use the old API shapes. The screen should build again and keep behaving as it does today. With no connection or after a failed redeem or wallet load, the user should still see the same titles, messages and buttons. Retry should still retry, and close should still leave the screen where it does so today.

This view model has two suspend entry points: callfriendRedeemCode and getWallet. Each one first checks NetworkConnectionMonitor.Network.isConnected() and posts an Event wrapping Alert.Fullscreen to alertDialog when there is no connection. The error path for a failed redeem posts Alert.FullscreenWithMessage instead, and getWallet posts a second Alert.Fullscreen further down. Every alert is built with named arguments: titleId, messageId, buttonTitleId, buttonCallback, negativeButtonTitle and negativeCallback. The retry lambdas relaunch the same function in viewModelScope. The negative callbacks post closeNavigation.

The class has an @Inject constructor taking CallfriendRepository, but it is not annotated for Hilt's view-model factory. The fragment is a Hilt entry point, so I need the view model to carry @HiltViewModel for Hilt to build it with its repository. I also need to check that the fragment's viewModel delegate resolves through Hilt once this is in place. The network monitor now exposes isConnected as a property, not a function. The Alert types now take titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. OrderListViewModel is being moved to the same names, which suggests the alert API is shared and has settled there.

I will rename the named arguments at each call site. I won't add compatibility overloads or aliases to Alert. Aliases would leave two vocabularies in use, and the other view models are moving to the new one anyway. Because every argument is passed by name, changing the order later is harmless. The real risk is in the mapping. Each old positive button, which is the retry, must become the primary button and primary click. Each old negative button, which is close, must become the secondary button and secondary click. If I swap them, retry would close the screen and close would retry.

Some cases need care. The first no-network alert in callfriendRedeemCode has a negative title but no negative callback. It should end up with a secondary button label and no secondary click, so pressing close there keeps whatever default the alert has today and does not post closeNavigation. The FullscreenWithMessage alert keeps a plain message string, so only the other arguments are renamed. The retry lambdas call callfriendRedeemCode again with context = context and call getWallet with the same four arguments. That recursion stays as it is. I should confirm that @HiltViewModel does not clash with anything BaseViewModel expects from its own construction.

The fragment has to change with this. It calls callfriendRedeemCode with andrContext, but the parameter is named context, so that call must use the real name. The fragment's navigation arguments and its @AndroidEntryPoint base class also need to line up with the generated code. I'll look at the other callers of the old Alert parameter names and of isConnected() across the project, because any that remain will break the build in the same way.

A test should pin down the alert contents and the button wiring. With the connection faked as down, callfriendRedeemCode should post a Fullscreen alert with notice_dialog_title, no_internet_connection, retry as the primary button and generic_close as the secondary. In getWallet with no connection, invoking secondaryButtonClick should post an event to closeNavigation, and invoking primaryButtonClick should start getWallet again. A failed redeem should produce FullscreenWithMessage with the server message, and its secondary click should post closeNavigation. A small Hilt test that the fragment obtains the view model would cover the injection part.